The network-method annotation on the app-update API has an unreadable name, `e_2`, in `di.factories`. Nobody can tell what it marks. It should get a descriptive name that users reference, `NetworkMethodMarker`, and every API interface that uses it should be updated.

Right now `AppUpdateApi.getAppUpdate` carries `@e_2` next to `@GET("/appupdate")`, and the import is `di.factories.e_2`. The name says nothing about its role. From where it sits, it probably tags suspend Retrofit methods so a factory in `di.factories` can treat them as network calls. I'm renaming the annotation class to `NetworkMethodMarker` in the same package. I'm doing a real rename rather than a typealias, because a typealias would keep the opaque name alive. The `a_2` import alias for `ApiResult` is just as unclear. I'll leave it alone here to keep this change focused on the annotation.

The annotation's declaration file has to change too. So does every other interface or processor that imports `e_2`, and I still need to search for those. If anything looks up the annotation reflectively by class name, that lookup could break silently, so that needs checking as well. A test should confirm that `getAppUpdate` still carries the marker and is still handled by the factory as before.